The subscription preference key constants in SubsActivity have opaque, inconsistent names: numbered keys, plus several different names for the fourth flag across screens. Readers cannot tell which subscription each key means. The keys should have descriptive, consistent names everywhere, with no change to ad hiding.

In this activity the ad container's visibility comes from four stored flags. isStoredFlagSet is called on firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isStoredFlagOn on fourthSubscriptionKey. If any is true, adContainer becomes GONE; otherwise it is VISIBLE. The names say nothing about which plan each key stands for. Other activities are worse: they refer to that fourth flag as fourthSubscriptionKey, adFreeKey or purchaseKey. I want one name per key that says what it is (monthly, yearly, lifetime, and an active-subscription flag), used by every caller.

This is a rename only. The boolean expression, the two helper methods and the GONE/VISIBLE outcome stay exactly as they are. The Dia, CoolEnt and WEnt screens all need the same update, or they will not compile. The one real risk is the stored key strings. If the old fourth-key names held different string values, pointing all of them at one constant changes which preference some screens read. I still need to check that in SubsActivity. Any test should confirm that existing stored flags still hide the banner and that a fresh install still shows it.